Our form plugins carry explicit casts the compiler does not need. Entry-row and entry-entity reads get cast to DynamicObject, cache and string reads get cast to String. The casts clutter the code and trigger redundant-cast warnings. Drop them everywhere with no change in behaviour.

In the handler that takes the first selected row, the code reads the row with getEntryRowEntity(ENTRY_ENTITY, row) and casts it to DynamicObject. It then casts each getString result (PAGE_NAME, PAGE_ID, PAGE_NUMBER) to String. The other calls are already typed: getString returns String, and the entry-row read is cast to DynamicObject before it is assigned. Since the code compiles, getEntryRowEntity probably already declares DynamicObject as its return type, so those casts do nothing. I will delete them and leave the logic as it is. That includes the rows[0] choice and the loadSingleFromCache lookup of fid.

The same cleanup runs through the other plugins. It covers DynamicObjectCollection.get results, page-cache get calls, a typed Iterator.next, Tuple items and a typed ResultSetHandler result. Where removing the casts leaves a DynamicObject import unused, the import goes too. Only casts whose source expression already has the target type get removed. Casts on getCustomParam or on a raw Map.get stay, because those return Object. Compiling is the real check. A quick run of the copy/extend selection should still show name, id and number read from the chosen row.